When the download options step has to choose a default audio language from the languages a video offers, it should pick German if German is among them. Otherwise it should use the first language listed. This gives German-speaking users a sensible preselection instead of an arbitrary one.

In DownloadOptionsStep, the step data is a MutableAudioLanguage among other things, so this step is where an initial audio language gets chosen for a download. I want a small rule for that choice: prefer German when it is available, otherwise take the first entry. LanguageTools already knows how to detect German in a list (hasGermanLanguage) and exposes a GERMAN constant. I'll reuse those rather than comparing language codes by hand, and add a private file-level helper that takes a List<Language> and returns one.

The edge case is an empty list. The fallback indexes element zero, so it would throw on an empty list. I'm documenting that callers must pass a non-empty list rather than inventing a nullable result. I still need to check that every call site guarantees at least one language. Tests should cover three cases: a list containing German yields GERMAN even when German isn't first, a list without German yields the first element, and the behaviour on an empty input.